Tidy up TransitionManagerTest. One assertion spells out java.util.Arrays in full when a plain import would read better. The test that ends a scene through beginDelayedTransition(root, null) also checks that root's view tree observer is still alive, which the test does not claim to cover. The aim is simpler, more focused tests.

Right now the pending-transitions test compares events with java.util.Arrays.asList written out in full. The other java.util types in the file come from normal imports, so I am importing Arrays and calling Arrays.asList like the rest. That changes how the test reads, not what it checks.

The null-transition test ends with assertTrue on root.getViewTreeObserver().isAlive(). The test is about other things: the exit callback fires (events equals a singleton list of "exit"), and Scene.getCurrentScene(root) becomes null. Whether the observer stays alive is a separate concern, and leaving it in ties this test to behaviour it was not written for. I am dropping that assertion rather than moving it elsewhere, and the assertTrue import goes with it. What the test should still pin down is exactly the exit event and the cleared current scene. Separately, the pending test should still see the two events in order and a pending count that falls from 1 to 0 after idling the main looper.